When a JS bridge method takes an array parameter and the page sends a JSON array, the call fails. The native method never gets a usable argument, and the JS side is never told anything went wrong. Array-typed bridge methods should get a correctly typed array. Any failure while preparing parameters should be reported back to the JS caller through its callback.

In the branch that handles a JSON array parameter, each element is deserialized with parTypes[0] as its target type. That type is the array type itself, for example Foo[], not Foo, so Gson either throws or produces nonsense. The elements are then collected into an ArrayList, and that list is passed as the first argument. Reflection cannot pass a List where the method expects Foo[], so the invoke fails. The catch block only toasts in debug builds and logs the error. The JS side gets no answer, and the method still returns true because a method was found.

My fix deserializes each element against parTypes[0].getComponentType(). I then build a real array of that component type with java.lang.reflect.Array.newInstance and fill it with Array.set. Array.set also unboxes, so primitive arrays like int[] should work. I keep the ArrayList as a temporary holder and add callback.error() in the catch. The JS caller then hears about the failure, and the return value stays true. Tests should check that Foo[] and int[] parameters get correct elements, that an empty JSON array gives a zero-length array, and that a malformed element triggers the error callback.